The browser test does not cover the "more" menu reached from the bottom navigation bar. A regression where its entries stop running their action, or where the sheet stays open after a tap, would go unnoticed. Add test coverage that opens this menu, checks an entry's label, taps it, and confirms that the matching action runs and the sheet closes.

The existing test in BrowserTest already covers the refresh button, which reloads the page through a javascript: URL, and an upward fling that shows the navigation popup. Nothing covers the fifth bottom navigation item, navigation_menu5, which probably shows a bottom sheet of extra menu entries. I want to select that item on the BottomNavigationView, idle the main looper so the fragment transaction runs, and find the MoreMenuSheet in the support fragment manager. I treat the sheet's root view as a ViewGroup of TextView entries and check that the child at index 1 reads menu_bookmark. That index comes from how the sheet currently lays out its rows, which I still need to confirm, so the test fails if the order changes.

Next I click that entry and idle again. Then I assert two things: no MoreMenuSheet is left among the fragments, and the latest dialog is a MaterialDialog titled menu_bookmark. That dialog is probably opened by MainWeb's bookmark action. Checking the dialog title, rather than mocking the action, ties the test to visible behaviour. No production code needs to change.